An AuthFailureError that has no network response is treated as both a 401 and a 403, so callers checking either condition react to it twice or take the wrong path. It should count only as a 401, matching how the error message is chosen.

Right now isAuthFailure401 and isAuthFailure403 both return true for an AuthFailureError whose networkResponse is null, and the comment above isAuthFailure401 even says so. That overlap means a caller can't tell the two cases apart when there's no response. A 403 needs an actual status code to be meaningful. The message mapping probably treats a missing response as the generic auth failure, which lines up with 401; getErrorMessage still needs a look to confirm that.

I'll make isAuthFailure403 require a non-null networkResponse with statusCode 403, and leave isAuthFailure401 unchanged so it still catches the null case. The alternative, dropping the null case from both, would leave response-less auth failures matching neither check, which seems worse. I'll also update the comment to describe the new asymmetry. Callers that branch on isAuthFailure403 should be checked, since some may have relied on the null match. Tests should pin down null→401 only, 401→401 only, 403→403 only, and a non-AuthFailureError→neither.